Screen-size and dp/px conversions across the app still go through DensityUtil2 instead of the standard DensityUtil helper in commonutil. Banner ad sizing, popups, watermark and mark-view padding, and adapters should all use the one standard helper. That keeps them consistent and lets the duplicate class be retired. Layout and ad sizes should come out exactly as they do today.

Several call sites still import com.dralavo.commonutil.util.DensityUtil2. The PreviewDeleteDialog is one of them. In getAdSize it takes the screen width, subtracts 60dp of horizontal margin and converts the result to dp to get an anchored adaptive banner size. It also reserves the banner height in px on flBannerContainer before the ad loads. ImagePreviewActivity, ShareTeamActivity, TeamHintPopWindow, WatermarkContainerView, MarkView, PuzzleEditAdapter and CopyTokenJoinTeamAdapter call the same dp2px, px2dp and getScreenWidth methods. The goal is one density helper, so I'm switching all of them to DensityUtil. I'm leaving DensityUtil2 alone rather than wrapping it or aliasing the import, because a plain rename of the import and the calls is the least surprising change.

This is only safe if DensityUtil has the same signatures and semantics. That means dp2px takes both Float and Int arguments (adSize.height is an Int), px2dp takes both Float and Int, and getScreenWidth returns pixels. I still need to confirm these in the library. Rounding also needs a look, because a 1px difference would shift banner heights, popup offsets and the 12dp padding. A test, or a manual check, should pin down that the adaptive banner width and the container height match before and after the switch for a known density. For example, the 50dp height at density 3 should give 150px. The files not covered here need the same swap, and a search for any leftover DensityUtil2 references should come back empty.